The view-binding classes for our fragments call ButterKnife helpers through fully qualified names like butterknife.internal.Utils on every line. That makes them long and hard to scan. We want them to read like ordinary Java with imports, and their behaviour must stay exactly the same.

In PostListFragment_ViewBinding the constructor assigns target.errorView by calling butterknife.internal.Utils.findRequiredViewAsType with source, R.id.noPostsFound, the "field 'errorView'" description and LinearLayout.class. The sibling binding classes spell out the full package the same way, and SettingsFragment_ViewBinding also does it for DebouncingOnClickListener. Nothing is broken; the qualification is just noise. I'll import butterknife.internal.Utils next to the existing Unbinder import and call Utils.findRequiredViewAsType directly. The id, description string and class literal stay as they are, so the lookup behaves identically.

Before I rely on the short name, I need to check that no other Utils is imported or declared in these classes. Otherwise the name would clash or resolve to the wrong class. The other binding classes get the same treatment, with a DebouncingOnClickListener import where it's used. There's no new behaviour to test, so a successful compile is the main check. An existing test that inflates the fragment would confirm errorView still binds to R.id.noPostsFound.